The Robolectric activity tests repeat the same setup in every class: each declares its own runner and statically imports helpers one by one from a payment-specific support class. Some also tear down activities by hand. New tests should share one base that supplies the runner and helpers, so each test class stays short and consistent.

Today SplashAdActivityTest carries the RobolectricTestRunner annotation itself and statically imports advance, idle and signIn from PayTestSupport, a helper class named after payment tests that every screen test now leans on. The sibling tests do the same with a longer list of imports. HomeTheHostActivityTest and NewMainActivityTest also destroy their ActivityControllers by hand in @After. Every new test copies this boilerplate, and it is easy to forget a teardown.

I want one common base class, TestSupport, that carries the runner and exposes the helpers as inherited methods. Then SplashAdActivityTest only needs to extend it. Its calls to signIn, advance and idle stay as written, so the test bodies don't change. I will move the others over at the same time, and PayTestSupport callers elsewhere probably need the same move. Each migrated test should still pass. That proves the base supplies the same signIn, advance and idle behaviour the static helpers gave before.